Span flags in the tip text of TbTitleView are passed as the bare number 33, with a comment needed to explain it. This is hard to read and easy to get wrong. The flag should read as the named span mode it stands for, with no change in behaviour.

Today TbTitleView finds the clickable part inside the tip text with indexOf, wraps that range in a SpannableString with linkSpan, and sets it on tipDetailText with LinkMovementMethod. The flag argument is the literal 33, and only a comment says it means exclusive-exclusive. I want the code itself to say that, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. The comment then only has to explain the intent: text inserted at either edge does not join the span. Since the constant's value is 33, nothing changes at runtime. The start index and the end computed from bodyTextWidth stay as they are.

The same cleanup belongs in the other span call sites that use literals. Those include 33 for exclusive-exclusive, 17 for SPAN_INCLUSIVE_EXCLUSIVE, StyleSpan(3) for Typeface.BOLD_ITALIC, and setOrientation(1) for VERTICAL. Doing them all keeps the code consistent. A test only needs to confirm that the span on the tip text still covers the same range with exclusive-exclusive flags.